In a panned or zoomed mind map, tapping a child node's show/hide toggle often misses or hits the wrong node. Taps can also select child nodes that are collapsed and not drawn. Toggle taps should land on the toggle that is on screen at any zoom or pan, and collapsed children should never respond to taps.

There are two hit-test paths in MSGraphicMindMapNode. In the node hit test, the loop over childNodeList runs whatever isShowChildNode says. So a node whose children are collapsed still passes the tap down, and an invisible child can claim it. I'll put isShowChildNode into the loop condition so that hidden subtrees are skipped. The node's own check before that loop stays the same.

checkClickShowOrHideChild has a coordinate bug. It reads the transformMatrix field directly and inverts the point. It then hands the already inverted posdata to each child, and each child inverts it again. The comment in the other method says children take the raw screen point because each one inverts the shared root matrix itself. So I'll make this path match: read the matrix through getTransformMatrix(), which probably resolves the shared matrix, and pass the raw x and y to the children. This repeats the pattern the first method already uses and does not add a new convention. A test should tap a nested node's toggle with a non-identity pan or zoom and expect that node back. It should also check that a tap on where a collapsed child would sit returns null.